The base wallet DAO for EVM wallets no longer lines up with the concrete Room DAO built on it. The base class declares its row methods and observers in terms of an older entity type and gives its suspend-style methods trailing parameters typed as unrelated data classes. The concrete DAO, though, works with the wallet address model and uses different method names, so its overrides don't match. Callers going through insertWallet and updateWallet can't rely on the hierarchy as a result. The base class's contract needs to agree with the model and method names the implementation actually uses.

Today EvmWalletDao declares insertRow, updateRow, observeByChain and observeWallets against EvmWalletEntity. Four abstract methods (updateIndex, updateWalletAlias, updateWalletBalance, getByIdCredential) end in parameters typed as UpdateWalletLastSyncTime, UpdateBlockHeight, WalletNameParams and UpdateWalletSorting. The wrappers insertWallet and updateWallet read public fields such as entity.walletId and entity.assetId. The subclass WalletDao is written against WalletAddress and currently overrides upsertWallet and getAllEvmWallets, names the base class doesn't declare. The two sides have drifted apart.

The base class's Javadoc-style note says these methods return Object, which is the shape of a suspend function seen from Java. That means the trailing argument should be a Continuation, not a data-class parameter. So I'm retyping that last slot to kotlin.coroutines.Continuation on all four methods and leaving their leading arguments alone. I'm switching the entity type to WalletAddress everywhere in the base class. The subclass is also being renamed to insertRow and observeWallets so it matches the base names. I'm choosing this over keeping EvmWalletEntity and adapting in the subclass because the update adapter already binds from WalletAddress. Two models for one row would just keep drifting.

WalletAddress exposes getters rather than fields, so the wrappers have to use getIndex(), getWalletId() and getAssetId(). The pre-insert step in insertWallet runs before the row is written, and whatever it now calls must resolve against a method the class actually declares. I still need to check that against the full hierarchy. The ordering in updateWallet stays as it is: removeEntry runs, then updateRow. The imports of the four app.evm.data types go away. I should look for other callers of the old parameter types or of the renamed subclass methods, and for any remaining users of EvmWalletEntity.

A test should insert a WalletAddress through insertWallet and confirm that observeWallets and observeByChain emit it. It should also run updateWallet and check that the stored row reflects the new values with no stale entry left behind. Calling each suspend method through its Kotlin interface would pin down the Continuation signatures.